When the launcher news panel shows several items with videos, each one registers another listener on the YouTube player view. These listeners pile up, and they only fire on the player's first ready event. Once the player is ready, later video items do not load their video, and the player UI controller can be created more than once. When the news panel is closed, the player is never released and lingers. Each video item should load its video whether or not the player is already ready. The player UI should be set up once, and the player should be freed when the panel goes away.

Today, for every news item that has a VIDEO media, the code calls addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady builds a DefaultPlayerUiController, installs it through setCustomPlayerUi, and loads currentNewsVideoId. onReady belongs to the ready event, which probably fires only once for the view. So the first video item works, but later items just add listeners that never run, and their video never loads. If several listeners are waiting when ready does fire, each one builds its own UI controller and calls loadVideo. Also, destroyLoader removes the root view without releasing the player.

I want to switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It runs once the player is ready, or right away if the player already is, so every video item gets its load. The callback still reads currentNewsVideoId when it runs, not when it is registered, so a fast switch between items still loads the latest id. Because the callback now runs on each video item, I need a playerUiSet flag so the DefaultPlayerUiController is created and installed only the first time. Without it, the custom UI would be rebuilt on every item.

In destroyLoader I need to call release() on youtubePlayerView before the root view is removed, so the player is freed along with the panel. One edge case I still need to check is whether release() is fine when no video item was ever shown. It probably is, but I should verify it. A test should confirm that paging to a second video item loads that item's id, that the custom player UI is set exactly once, and that closing the panel releases the player.